CartoonTweetActivity no longer builds. Its ToastUtils import points at an outside toast library, and its refresh handler reads a field that RefreshEvent no longer has. The project now uses one shared ToastUtils and one RefreshEvent everywhere. This screen needs to follow them so it compiles and still responds to its refresh notifications.

Right now CartoonTweetActivity imports com.hjq.toast.ToastUtils. Its onRefresh subscriber on the "refresh" tag reads event.type to choose between refreshAnchor for "anchor" and the music branch for "music". Other screens are being moved to com.qj.baseutils.toast.ToastUtils. They also read the event name from RefreshEvent.tag: PreLoginActivity switches from action, MyVideoWorkActivity from type, and ExtractCopyLinkFragment from action. So type no longer carries the event name, and the old import differs from the rest of the project.

The fix is the same small one here: swap the import and read event.tag. The string comparisons stay as they are. Whoever posts "anchor" and "music" refresh events probably has to set tag now, and I still need to check those senders. I also need to confirm this file's ToastUtils calls match the new class's signatures. A test should post RefreshEvents tagged "anchor" and "music" and check that each reaches the matching branch.